The search-option enums for specials, ReservationSpecial.Normal and ReservationSpecial.Solo, cannot be put into a Bundle or Intent, or passed through any other Parcel-based path. That means a search configuration holding these values cannot travel between screens and cannot survive process death as saved state. The enums should be Parcelable, like the play-style enums next to them, so that each constant round-trips through a Parcel as the same constant. Their labels, entity mappings and existing lookups must keep working exactly as they do now.

Today both special enums carry a string resource label and a private entity from ReservationSpecialOption. They expose toEntity() and a companion fromEntity() that finds the constant by matching entity. They implement only the sealed ReservationSpecial interface. Nothing lets them be written to a Parcel, so any Parcelable holder of these values, such as the search configuration or filter state, cannot declare them as fields.

The fix is to make each enum implement Parcelable by hand. writeToParcel writes only the constant's name, and a @JvmField CREATOR in the companion reads the string back and resolves it with valueOf. describeContents returns 0 because nothing holds file descriptors. I am deliberately writing the name and not the ordinal. The name stays correct if constants are reordered or inserted, which matters for saved state restored after an app update. I am also not writing labelRes or the entity, because the constant already implies both. I am not using @Parcelize because the sibling ReservationPlayStyle enums are getting the same explicit implementation, and keeping the two files consistent is easier to review. Adding the plugin here is probably unnecessary when the pattern is this small.

There are a few edge cases. createFromParcel uses readString()!!, so a corrupt or misaligned parcel fails fast with an exception instead of producing a silent wrong value. valueOf also throws if a constant is ever renamed or removed while old saved state still contains the old name. I accept that trade-off, but it is worth keeping in mind whenever these names change. The CREATOR has to sit in the companion with @JvmField so the framework finds a static field named CREATOR. It can live alongside fromEntity without changing it. newArray returns arrayOfNulls of the right type.

Other code needs the same treatment. ReservationPlayStyle.Normal and Solo get the identical pattern. Whatever Parcelable classes hold these values still need a look: they must write and read the specials, probably as lists through a size-then-elements helper. The data source's search-config getters now return nullable configurations, so callers of getNormalSearchConfig and getSoloSearchConfig have to handle the missing case.

A test should write every constant of both Normal and Solo into a Parcel, reset the data position, read it back through CREATOR, and assert it is the same instance. It should also check that a List of these values round-trips in a containing Parcelable. Finally, it should confirm that labelRes, toEntity and fromEntity behave as before.